An UPDATE table notification that points at a metadata location that doesn't exist currently loses the table. It gets dropped before the new location fails to register. A bad UPDATE should be rejected and leave the table registered at its previous metadata location.

Right now the UPDATE branch of the notification handler calls catalog.dropTable(id, false) and then catalog.registerTable(id, location). If the new location can't be read, registerTable fails only after the drop. The table is gone, and a single bad notification erases the mirror. CREATE doesn't have this problem because nothing exists yet. I could reorder the calls or wrap them in some rollback, but registerTable can't run while the identifier still exists. The simplest fix is to validate first: when catalog.tableExists(id), read the new metadata with TableMetadataParser.read using the existing table's io(). A failed read throws before anything is dropped.

When the table doesn't exist, I skip the read and keep the old behaviour. I'm assuming the read failure comes out as a 404. That mapping probably still needs a look. The test should send UPDATE with a missing metadata.json, expect 404, and then confirm metadata-location still equals the original.